Several GUI tests repeat the same long sequence to pick a realm. Each one types the appliance address into Properties, presses Change, waits until the realm selector lists its four realms, selects one, presses OK, waits for the tunnel to go down, reactivates Properties and waits for the realm field to show the choice. The extra-prompts test carries its own copy, and so do the Properties tests. The copies drift and make the tests hard to read. Each test should state its realm choice in one line and share the same waits.

Right now ExtraPromptsTest, in the test that opens Properties from the first AuthLoginDisplay, does the whole realm walk inline. It types "vpn.example.test" into the first JTextField and clicks the Change caption. It then polls until the JComboBox in RealmSelectDisplay is enabled with four items, selects "Passcode" and clicks OK. After that it waits for the selector to go and the tunnel to drop, reactivates props and polls the second text field. PropertiesDisplayTest repeats nearly the same steps, with the same wait on the list, though its waitFor label differs ("the chosen realm" against "the realm").

I'm moving this into the shared Gui helpers. openRealms does the address entry, Change and the wait for the list, and returns the selector. chooseRealm picks a realm, confirms, and waits until Properties shows it. waitForRealms is also kept public, because PropertiesDisplayTest needs the combo to check the preselected default and the last entry before choosing. Splitting it this way, rather than into one helper that does everything, lets the refresh test stop after opening the selector. It also lets the default-realm assertions run between the two steps. waitForRealms returns the combo from waitFor, which probably relies on waitFor accepting a non-Boolean result and treating null as not ready. That still needs a look in Gui.

Here the test collapses to a single chooseRealm(props, openRealms(props), "Passcode") call. The RealmSelectDisplay, Callable, JComboBox and JTextField imports become unused and can go. Behaviour must stay the same: the test should still end with Properties showing Passcode before OK is clicked and the login is rebuilt.